Every request this class sends creates a new DefaultHttpClient, and nothing ever releases that client's connection manager or its pooled connections. Repeated requests can therefore leak sockets and resources. Each request should clean up its client when it finishes, on success and on failure alike.

The method declares a local DefaultHttpClient, probably builds it from BasicHttpParams with the connection timeout, and executes the request inside a try block. The catch blocks map a timeout to STATE_CONNECTION_TIMEOUT and any other exception to STATE_UNEXCEPTED_EXCEPTION. At no point does anything call getConnectionManager().shutdown(). The client's connections therefore stay open until garbage collection reclaims them, and with one client per request that cost grows with every call.

I want the shutdown in a finally block, not at the end of the try, so it also runs on every exception path, timeouts included. The variable is currently only declared, so I initialise it to null and guard the call with a null check. That covers the case where an exception happens before the client is constructed. It also satisfies definite assignment, since the finally block reads the variable. I am not changing the return values. A test should confirm that the connection manager shuts down after a normal response, after a timeout, and after an unexpected exception, and that the status array stays the same in each case.